The app's UI tests each carry their own copies of basic helpers (creating users, reaching the fake server's store, opening an activity and letting it settle, reading a view's text), spread across several per-package support classes. The copies drift and make suites depend on each other's packages. Some activity tests also go past the screen and call the fake server's endpoints directly, which muddles what the screen test covers. The wanted outcome: every screen test uses one shared set of helpers, and activity tests like the membership screen test check only what the screen does.

Right now the membership activity test pulls `open`, `store`, `text` and `user` from `MoneyTestSupport` in the mine package. Other suites pull the same helpers from `MineTestSupport`, and the people-info test in the home package defines private versions of `user`, `store` and `text` with its own phone counter. These helpers do the same jobs, so I'm moving this test onto the shared `TestSupport` versions. `paid`, `pay` and `row` are about payment screens, so they stay imported from `MoneyTestSupport`. That keeps the change limited to what is really duplicated.

The test also has `anOrderIsConfirmedOnceAndOnlyByItsOwner`. It never opens `MemberActivity`. It goes through `DynamicTestSupport.call` to hit `recharge/create` and `recharge/succ` on the fake server and parses `out_trade_no` with the store's gson. It checks that a wrong number, another user, a misspelled path and a second confirm all come back "failed", and that only the owner becomes a member. That is a contract check on the fake server, not on the screen. I'm taking it out of this class, along with its `JsonObject` and `DynamicTestSupport` imports. I still need to look at whether those recharge rules are covered somewhere else, so they don't quietly lose coverage. The withdraw-limit check in the wallet test gets the same treatment.

What remains has to keep pinning the screen itself. Paying through `MemberActivity` should leave the local `UserBean` with `is_member` "1", and the activity should finish. Because several suites now share `TestSupport.user`, its phone numbers must not collide between tests in one run. I also need to check that `TestSupport.open` settles the same way the per-package versions did, since assertions run right after opening. The gift tests also move from `giftsReceived` to `giftsByGiver`, so every place that reads or seeds gifts has to agree on that per-giver map.